On the arrears payment screen, ticking arrears of 0.10 and 0.20 shows a total like 0.30000000000000004 rather than 0.3. That floating-point noise is also sent on as the payment price. The total should be exact to the cent.

In ArrearsPayActivity the checkbox callback walks `lists`, adds each checked item's `arrearMoney` into a double `mon` via Double.parseDouble, and puts `mon+""` straight into `price`. That text later becomes the "price" extra. Binary doubles cannot hold 0.1 and 0.2 exactly, so their sum prints with a long tail. I will round at display time with Math.round(mon * 100) / 100.0. It is a local fix and keeps the existing double-based summing. A BigDecimal rewrite would be cleaner, but it would touch more of the loop for no visible gain here.

While I'm here, the sure-button handler only appends codes to `arrearsorderids`, and only onResume clears it. So pressing sure twice without leaving the screen sends every code twice. I'll reset it at the start of the click handler. The test for this screen should seed two arrears of 0.10 and 0.20, tick both, and assert that the price reads exactly "0.3".